The property-change and element-delete commands are called differently all over the editor. One caller sets the target with setElement and another with setTarget. One sets the property with setProperty and another with setPropertyId. For delete commands, some callers set the owner with setContainer and others with setParent. This makes the code hard to read, easy to get wrong, and keeps several aliases alive. Every caller should use one consistent naming: property source, property name and new value, and parent and child for deletes. Behaviour stays exactly the same.

In this text style controller, each loop over the selected edit parts builds a PropertyChangeCommand for a TextElement. It sets the element through setElement and the property through setProperty. The generic property path and the text and vertical alignment paths then pass the value through setValue. Elsewhere, the text field, static text and image edit parts use setPropertyId and setTarget on the same command class, and the image part already uses setNewValue. The same object gets three vocabularies depending on who wrote the caller. I want one: setPropertySource, setPropertyName and setNewValue.

I'm renaming at the call sites instead of adding yet another alias. Adding one would grow the confusion rather than settle it. The DeleteElementCommand callers get the same treatment. Uses of setElement become setChild, and the setContainer uses in the meter interval and chart rules policies become setParent, which the other policies already call. The element cast and the property-name strings stay as they are, so what each command targets does not change.

Two calls keep setValue: the font-size increment here and the static text literal. Before relying on that, I need to check that setValue still exists on PropertyChangeCommand and means the same as setNewValue. Other callers that aren't in this group probably still use the old names, and the compiler will show me which ones once the old names go. A test should check that a font-size bump, an alignment change and a delete each still apply, still undo through the command stack, and still leave the same model state as before.